The presenter factories in this module declare their dependencies through opaque type names: d.l.a.b_2 for the client, f.a.q for the session, and b.t.a_2.a_3.a for the null check on the provided presenter. Readers cannot tell what is being injected or what the check does. We want these factories to state the real types: the Otto event bus, the RxJava scheduler and Dagger's own precondition helper. Then the wiring is readable and type-checked against the real libraries, with no change to runtime behaviour.

Today ScheduleFactory holds a Provider of d.l.a.b_2 as clientProvider and a Provider of f.a.q as sessionProvider. In get() it pulls every dependency, throws a bare null if the module is missing, and builds CardEntryPresenterImpl from client, slot, network and session, in that order. It then passes the result to b.t.a_2.a_3.a along with the "Cannot return null from a non-@Nullable @Provides method" message. These names are unclear, but their roles are plain from context. The client is the event bus the presenter posts to, and it should be com.squareup.otto.Bus. The session is an io.reactivex.Scheduler. The null check matches dagger.internal.Preconditions.checkNotNull. I will name those types directly in the field types, the constructor parameters and the locals in get(). I will not wrap or alias them, because aliasing would keep the indirection this task is meant to remove.

Argument order to the presenter constructor has to stay exactly as it is, since the comment warns that matching is by position. The lazy null-module throw also stays where it is, after the dependencies are fetched. The same substitution applies to ProfileRepositoryFactory, AccountFactory, NotificationFactory, LessonFactory and probably other factories. NotificationFactory's comment names the old types, so its text should change too. Other odd names, such as d.n.a.d_2 and d.m.a.o, are out of scope here. The presenter constructors and the module wiring probably need to accept Bus and Scheduler as well, and I still need to check that. A test should build the factory with stub providers and confirm the presenter gets the same Bus and Scheduler instances. It should also confirm that a null module still throws a NullPointerException.